Screens that load data through the repository each manage their request subscriptions in their own way. The filter-condition screen keeps a private disposable collection and clears it on destroy. The ranking screen keeps a single observer field and disposes it by hand before each reload. The ranking screen needs this so that an older, slower response cannot overwrite a newer one. These screens should share one consistent approach to cancelling on teardown and to replacing a stale in-flight request, instead of each one rolling its own.

Today JFZSXActivity builds an anonymous DisposableSingleObserver inside loadData and adds it to its own CompositeDisposable. It then overrides onDestroy only to clear that collection. JFBangDanActivity does a similar job differently: it holds mLoadObserver, disposes it before starting a new getJFPH call, and stores the new observer in its place. Both patterns are bookkeeping that every activity making repository calls would otherwise repeat. I want to wrap each observer in a newSingleObserver(tag, observer) helper on BaseActivity. The helper should track the observer under its tag, dispose whatever is still pending under the same tag when a new one is registered, and dispose everything when the activity is destroyed.

I need to confirm that BaseActivity does this on destroy and that the tag-replacement rule is in place. The ranking screen depends on replacement to drop out-of-order answers, and this screen loses its own onDestroy. With that in place I can delete mDisposables, its import and the onDestroy override, and wrap the observer passed to getJFSXTJ under the tag "getJFSXTJ". The success and error bodies stay the same. Retrying through the load view calls loadData again, so the old request is replaced rather than piling up. A test should check three things: a response that arrives after the activity is destroyed does not reach the views; a second load under the same tag disposes the first; and the retry path still shows the content on success.